The gu recipe procedures are full of explicit casts such as `((Slot) _menu.getSlots().get(10))` wherever they read or write a menu slot. Elsewhere in the same files, slots from the same `MenuAccessor` are already used without any cast. The casts add noise and probably raise redundant-cast warnings. They also make the repetitive slot-handling blocks harder to read and compare.

I'd like these redundant casts removed across the recipe procedures, including this one. The change should be purely cosmetic. Which items are kept, returned or cleared, and when the client is updated, must stay exactly as it is.

This procedure handles a recipe in a menu reached through `VeldeniaModMenus.MenuAccessor`. For each ingredient slot 0 through 7 that passes its guard, it copies the stack and sets its count from `getAmountInGUISlot`. It returns whatever sits in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, writes the copy into that output slot, and calls `broadcastChanges`. It then empties slots 0 to 7 and broadcasts again. Every one of the output-slot accesses and the clearing of slots 0 to 7 goes through `((Slot) _menuN.getSlots().get(i))`.

The cast does nothing useful. The same method already builds `_setstack` with expressions like `_menu38.getSlots().get(1).getItem()` and calls `getItem()` with no cast. So `getSlots().get(...)` must already yield something with a `Slot` interface, probably a collection typed to `Slot`. The wrapping parentheses and the cast are leftover noise. They make lines longer and hide the one thing that differs between the blocks, which is the slot index. An IDE or compiler lint probably flags every one of them as redundant.

I'm dropping the cast in place: `_menuN.getSlots().get(i).getItem()` and `_menuN.getSlots().get(i).set(...)`. I could fold each block into a shared helper that takes source and target indices, since the structure clearly invites it. But that would change control flow and the guards, and it would mix a refactor into what should be a mechanical cleanup. Keeping each line's shape and only removing the cast keeps the change easy to review, and it is plainly behaviour-preserving. Method dispatch on `Slot` is the same with or without the cast, so `set` and `getItem` resolve to the same calls.

There are no real edge cases, because nothing the code does changes. Each step keeps its order: the displaced output item is handed back before the overwrite, and `broadcastChanges` comes after each write and after the clearing of slots 0 to 7. Counts still come from the source slot, and the pattern-matched variable names stay as they are. One point needs care. `Slot` may still be referenced elsewhere in the file. If these casts were its only use, the import becomes unused and should go. I still need to look at each file before deciding that.

The same pattern appears in the sibling procedures: `HuangJinJiaGuGuFang1Procedure` at slots 10 through 16, `ZengNaoGuGuFang2Procedure` through `_mv`, and `LongLiGuGuFang1Procedure` through `_menu`. It is probably present in more recipe procedures as well. They should all be cleaned the same way in one pass so the files stay consistent and a search for `((Slot)` comes back empty. I'll check that none of those files relies on the cast for anything other than redundancy, such as a raw or differently typed accessor. If one does, its cast is not redundant and must stay.

The main check is that everything compiles without the casts. That alone shows the element type is already `Slot` at every site. For behaviour, a test or in-game check should confirm the recipe still works end to end. Qualifying ingredients should end up in output slots 10 to 17 with the source count, and any item previously in an output slot should come back to the player's inventory. Input slots 0 to 7 should be empty afterwards, and the client should show all of this without reopening the menu.